The test base class does its own lookup of views, checking the top dialog and then the current screen. Other test helpers probably need the same lookup. One shared lookup on the test host is wanted, so every test finds views, dialogs included, the same way.

Right now AppTest.view(id) asks host.dialog() for the dialog on top and looks there first. If that finds nothing it falls back to host.current().findViewById. If both come up empty it throws an AssertionError naming the resource entry and the current activity. That logic only lives in this abstract test class. Anything else that drives the screens through the host, such as tap or text helpers, probably has to repeat it or skips the dialog case.

I move the lookup into the host as host.view(id), and view() becomes a thin cast over it. The Dialog import is no longer used here, so it goes. The host version has to keep the same order, dialog first and then screen, and the same failure message, because tests probably depend on a view inside an open dialog taking priority. A test should pin that down: with a dialog open, a view present only in the dialog is found; with none open, the screen's view is found. A missing id should still fail with a message that names it.